The order list adapter looks up its row layout, child views and the item-count string by raw numeric resource IDs. No reader can tell which resource each number means. The IDs also break silently whenever the resource table is regenerated and the numbers shift. This can produce wrong views, class-cast errors or missing strings at runtime. Each lookup should refer to its resource by name, so the code stays readable and keeps working after resources change. The rest of the adapter should behave exactly as it does now.

Right now OrderListAdapter inflates its order row with a bare integer layout ID when the recycled view is null or has no tag. It finds the name, image, shop, price, status, count and two action views by bare integer IDs, and it builds the count label from a string fetched by another bare integer. That label comes from replacing "#" with the size of ordergroup.items. These numbers are the values the generated R class assigns, and they are only stable until the resource set changes. I want every one of them expressed as an R.layout, R.id or R.string reference, with iskuld.com.client993540.R imported.

I am keeping the change purely symbolic rather than restructuring the holder or switching to view binding. That way the behaviour stays identical and the change is easy to check. Each constant has to map to the resource that currently carries that number. For example, the status view's ID matches the one CouponAdapter uses for its merchant field, so it becomes R.id.coupon_merchant. The name looks odd, but it is the correct resource, and renaming the view ID would touch layouts I'm not changing here. The other adapters and SendCodeCountdownTask get the same treatment, so the shared IDs (coupon_merchant, item_label) have to resolve consistently across them.

The build itself checks most of this: a wrong name fails to compile. A mapping to the wrong existing resource would still compile, though, so a test should inflate a row and confirm that every holder field is non-null and of the expected widget type. It should also check that the count text for, say, three items has "3" where the template's "#" was. The holder-reuse and tag logic is left alone.